The list-row type used throughout the library screens has a meaningless name with a numeric suffix. Anyone reading the sorting comparator, the search listeners, the quick-find dialog or the song and group fragments has to open the class to learn that it is a row in a library list, holding a title, a caption and a library item. Please give this type a descriptive name that says what it represents, and update every place that uses it. Nothing the user sees should change: sorting, searching, quick find and selection must behave exactly as they do today.

Today the comparator, in modes 2, 3 and 15 through 20, casts both of its arguments to ListItem2 and reads the BaseItem in each one's data field before comparing sort keys, with ascending order decided by AppSettings.ascendingFlags[11] or AppFlags.sortSongsAscending. Mode 1 compares the two arguments as Comparable and does not use the row type. The same row type shows up in the SearchResultListener callback onResultSelected, in QuickFindDialog's indexMap and its row construction, in the items lists of the song and group adapters, and in many casts in SongListFragment and LibraryGroupFragment.

Nothing is broken in behaviour. The trouble is the name: "ListItem2" says nothing, and the suffix suggests a sibling type that a reader then goes looking for. I am renaming it to LibraryListItem, because each instance is a row in a library list that wraps a Song or group item together with its display strings.

I am doing a straight rename and not some softer step, such as leaving ListItem2 in place as a subclass or a deprecated shim. Java has no type alias. A subclass would leave two types that both meet the raw-typed casts, and that invites a mix-up later. The Comparator here is raw, so its casts are only checked at run time. If the old class still existed anywhere, a missed reference would compile fine and then fail with a ClassCastException in the middle of a sort. With the old type gone, any reference I miss becomes a compile error, and that is exactly the check I want.

The rename therefore has to reach the class file itself, the SearchResultListener interface and all of its implementers (GroupEditorSearchListener, SongListFragment, LibraryGroupFragment), and the onItemChecked callback and whatever interface declares it. It also has to cover the generic lists in the adapters, QuickFindDialog's HashMap key type and constructor call, the buildItems result that SongListFragment unpacks from a TypedHolder, and the casts in LibraryGroupFragment's loops. Those loops include the header re-insertion after Collections.reverse. I still need to check whether anything looks up the class by name, for example through reflection, layout tags or saved state, because the compiler would not catch those.

Logic must stay untouched. The field names data and title, the constructor's argument order (title, caption, item and the two file-count flags), the null checks on entry in modes 16 to 19, and the equality semantics that indexOf and the HashMap depend on all stay as they are. I am only changing the type names, so identity- or equals-based lookups in onResultSelected and indexMap will behave as before.

A test should pin down that sorting a fixed set of rows gives the same order before and after, in each comparator mode from 2 to 20. That covers both settings of the ascending flags and rows whose data is null. It should also confirm that selecting a quick-find result still scrolls to the right position through indexOf, and that QuickFindDialog's indexMap still maps each row to its song-pool index.